Some names in VastVideoView do not say what the things are. The volume observer field is called `contentObserver`, though it only ever holds a `VolumeObserver`. Both constructors take the playback callback as a parameter named `list`, the parser is named `ad`, and a local is spelled `linearid`. Anyone reading the class, or code such as the prepared-listener that checks the observer's mute state, has to work out what each name means. I want these names to match their roles, with no change to behaviour, so the class is easier to read and to maintain.

The class keeps a package-visible field, `contentObserver`, typed as `VolumeObserver`. It is created lazily when playback resumes, registered against `Settings.System.CONTENT_URI`, unregistered on pause and in `unregisterVolumeObserver`, and set back to null in that method. The name echoes Android's generic `ContentObserver` base type instead of what the object tracks, which is volume and mute state. The constructors are also confusing. The callback parameter is called `list` and is assigned to `this.callback`. The `VastAdParser` is called `ad`. The linear creative id is held in a local named `linearid`, which is used about a dozen times when the tracker lists are filled.

The fix is a pure rename. I will call the field `volumeObserver`, matching its type and the existing `unregisterVolumeObserver` method. I will rename the constructor parameters to `parser` and `callback`, and the local to `linearId`. I considered leaving the field name alone and adding a comment, or making the field private behind a getter. But the field is reached from outside the class, so a getter would widen the change past what is needed. A comment would not fix call sites that read `contentObserver.isMuted()`. Renaming keeps the visibility and every use exactly as they are.

One detail matters for the parameter rename. Once the parameter is called `callback`, it shadows the final field of the same name. The assignment has to stay written as `this.callback = callback`, which it already is, so the field is still set. If it were a bare `callback = callback`, the compiler would reject it, because the final field would never be assigned. The first constructor passes the parser into a try block whose comment says a failure leaves later fields null. Changing `ad` to `parser` does not touch that flow or the order of the calls. Only the identifiers change.

The field is package-visible, so other classes may touch it. `VideoPreparedListener` checks whether the observer is non-null and muted before calling `trackMute`, and it needs the same rename in that check. Other listeners or tests in the package may also read the field by name, and I still need to search the package for `contentObserver` to be sure the rename is complete. The compiler will flag any use I miss, which is a comfort for a rename like this. Reflection-based access would not be caught that way, so the search is still worth doing.

The edge cases behave as they do today. `unregisterVolumeObserver` still nulls the field after unregistering. The resume path still creates a new observer only when the field is null. The pause path unregisters without nulling, so a later resume reuses the same instance. Nothing about the order of registration changes.

Tests do not need new assertions about behaviour, since none changes. Existing tests that read or set `contentObserver` need updating to `volumeObserver`. A useful check is that after a pause and resume the field is non-null and registered. After `unregisterVolumeObserver` it should be null. When prepared with a muted observer, `trackMute` should fire exactly as before. Building the view from the parser should fill each tracker list from the matching parser call, which guards against a slip while renaming `linearid`.